Deleting a user's categories by parent never removes the top-level ones. When the parent is null, nothing gets deleted, and stale root categories stay in the local database. Passing a null parent should remove every top-level category belonging to that user.

Right now deleteCategory always builds "USER_ID = ? and CATEGORY_PARENTID = ?" and binds userId and parentId. When parentId is null, that is a problem twice over. In SQL a comparison with null is never true, so "= NULL" matches no row at all. On top of that, the Android bind-args path probably rejects a null element in whereArgs outright. Either way, root categories with no parent can't be cleared this way.

I'll branch on parentId. When it's null, the condition becomes "CATEGORY_PARENTID is null" and only userId is bound. Otherwise the current query and arguments stay exactly as they are. I considered substituting an empty string for null, but that would only match rows that actually store "" rather than NULL, so a real null check is the right fix. A test should seed root and child categories for two users. Deleting with a null parent should remove only the first user's root rows, and deleting with a concrete parentId should still remove just that parent's children.